The list adapters, including the follow-list adapter, cast every row of a bean's back data to its entity type on every access. For example, the follow list casts each element to GaunZEntity before reading the logo, short name, about text, fan flag or id. These casts are noisy, and the compiler cannot catch a list filled with the wrong type, which would only fail at runtime. Once the beans' back data carries its element type, the adapters should read rows directly, with no casts. What each row shows and what each tap sends must stay exactly as it is now.

Today the follow-list adapter reads `gaunZBean.getBackData().get(position)` and casts it to `GaunZEntity` at every use. That covers the empty-logo check, the image URL, the short name, the about text, the fan flag that picks the drawable, and, inside the click handler, the fan flag and id passed to `GaunZActivtiy.gaunZActivtiy.startUSERATTENTION`. The casts exist because the back-data list is probably untyped from the adapter's point of view. That makes the code hard to read, and a wrong element type only shows up as a `ClassCastException` when a row is bound or tapped.

The cause sits in the bean, not the adapter. The adapters for the home page, hot, hot-today and follow lists all use the same cast pattern. So I am giving the beans' back-data getters their element type, and that work happens alongside this file. Once `getBackData()` returns a list of `GaunZEntity`, every cast here is redundant and can go, along with the `GaunZEntity` import. The class comment should also stop saying the rows are "cast". It should say each row is one `GaunZEntity`.

I thought about pulling `getBackData().get(position)` into one local at the top of `getView`, since the repeated lookup suggests it. I am holding back for now and keeping the expressions as they are, minus the casts. The click handler's comment says the entity is read at tap time for the bound position, and a local captured at bind time would change that. Doing it would be a separate refactor, not part of typing the list. I also considered leaving the casts in as harmless, but redundant casts would hide the very type information this work is meant to expose.

Behaviour has to stay the same, so the edge cases are the ones the comments already describe. An empty logo still clears the image, so a recycled row does not show the previous picture. Only a fan value of "1" (`IConstants.STR_ONE`) shows the followed drawable, and any other value, including null, shows the follow button. `equals` is still called on the constant, so a null fan does not throw. A tap on a followed row still sends `STR_TWO`, and any other row sends `STR_ONE`, with the row's id. The comment's warning still holds: the count follows the back-data list, so that list must not be null.

Beyond this file, the bean classes for each list need their generic types, and every adapter that casts their rows needs the same cleanup. I also still need to check any other callers of those getters that cast or store the lists, since a raw assignment could start warning or fail. A test should pin down binding a follow row with a logo, with an empty logo, and with fan values "1", another value and null, checking the drawable. It should also confirm that a tap calls `startUSERATTENTION` with the opposite state and the correct id. A compile-level check that the back-data lists are typed would catch any cast that is still needed.